The reply presenter never cancels its in-flight "create" request when the screen unsubscribes. If the user leaves the screen, the response can still arrive and call back into a view and context that are gone. Unsubscribing should stop that request and any callbacks it would make.

Right now unSubscribe only disposes compositeDisposable when it is non-null and already disposed, which is backwards. It never does anything useful: a live container is left alone, and an already-disposed one gets disposed again. Worse, the createMyYc2 call subscribes and throws away the returned Disposable, so even a correct check would not cancel it. After the view goes away, onCreateFailed, onCreateError or the success callback can still hit mYcReplyView and mContext.getString.

I am fixing both problems together. I flip the condition to !isDisposed(), and I add the subscription from createMyYc2 into compositeDisposable. That is the pattern the field already exists for, and it is better than keeping a separate Disposable field.

One edge case: once dispose() is called, any later add() on the same CompositeDisposable disposes the new item right away. If this presenter can be subscribed again after unSubscribe, that needs a look, and clear() might be the better call there. A test should check that after unSubscribe no view callback fires when the request completes.